The "copy last order" loader in the alert code reads a clinic's orders and order lines straight from the order repository. Report code probably has its own way of loading them. The pre-filled order form should load them the same way reports do, so the two agree.

Right now `OrderDetailLoader` calls `orderRepo.listNormalOrders(clinicId)` on `Dispatchers.IO` and takes the first result, returning null if there is none. It then calls `orderRepo.loadOrderItems(firstOrder.id)`, also on IO, and wraps both in an `Invoice`. That talks to the raw repository methods directly. Meanwhile `app.report` offers `listNormalOrdersAction` as an extension on `OrderRepository`, plus an `OrderItemsLoader`, which probably carry whatever filtering or shaping reports rely on. I'd rather reuse those than change the repository methods, which other callers probably depend on, or copy their logic into alert.

I keep both calls inside `withContext(Dispatchers.IO)` and the `firstOrNull() ?: return null` guard. The comment says the chosen order is whichever `listNormalOrders` returns first. I still need to check that `listNormalOrdersAction` keeps that ordering, and adjust the comment if it doesn't.

A test with a fake repository should cover two cases. With no orders, the result is null. With orders present, the order the action lists first is chosen, and its items come from `OrderItemsLoader`.